The My Orders screen passes its pager behaviour flag using the constant from the state-saving pager adapter, which suggests a kind of adapter the screen may not actually use. It should refer to the adapter family it really uses, so the paid-order flow can be read and tested with confidence.

In initData, MyOrderActivity builds a NewsAdapter over two TrainOrderFragment pages, titled 培训订单 and 商品订单. It passes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as the behaviour. The androidx imports include that state-adapter class, not FragmentPagerAdapter. I still need to check what NewsAdapter extends. It is probably FragmentPagerAdapter, in which case the reference is misleading. I believe the two constants have the same value, so this is mostly about clarity, not a change in behaviour. I will switch the import and the constant to FragmentPagerAdapter and leave the fragments, titles and setupWithViewPager call as they are.

A test should open MyOrderActivity and get the first page through viewPager.getAdapter().instantiateItem(viewPager, 0). It should then wait for the training order list to load, tap the order, and check that the pay dialog shows the organisation and price. Finally it should check that choosing WeChat and submitting sends the expected waOrder/order request, while the list still holds one item.